The preload callback for the NSR template view uses placeholder names: the constructor takes a `str`, `onResult` receives an `obj`, and the result is cast into a local `map`. Someone reading the preload success/failure logging has to trace back through the code to learn that these are the template bundle id and the engine's preload result map. The names should say what they hold, with no change in behaviour, to match the naming cleanup going on across related classes.

Right now `NsrPreloadCallback` stores a `NsrTemplateView` and a bundle id passed in as `str`. In `onResult(Object obj)` it copies both fields into locals. When `obj` is a `Map`, it reads the "result" entry. A true Boolean logs preload success through `ReactLog.info` with `logTag2` and sets `hasTemplateReady`. Anything else logs a failure. It then reads "viewProfiler" and passes that profiler's perf data to `hookStats.updatePerfData`. The logic is correct. The trouble is only that `str`, `obj` and `map` give no clue what they hold, and the Javadoc describes semantics that the identifiers don't carry.

I'll rename to `templateBundleId` (both the constructor parameter and the local copy), `preloadResult`, and `resultMap`. The field names `uiManager` and `bundleId` are already descriptive, so they stay, and I'm not changing the cast or the instanceof checks. I'm keeping the local copies of the fields as they are and not inlining the field reads, so the body stays structurally identical and easy to review. The log strings have to stay byte-for-byte the same, and the "result" and "viewProfiler" keys must not change. The other files getting the same treatment are probably renames that don't touch behaviour either. For a test, a `Map` with result true should set `hasTemplateReady` and log success. A `Map` without a true Boolean, or one where the value isn't a Boolean, should log failure and leave the flag unset. A `ViewProfiler` entry should still forward its perf data.